The mask watcher's change callback fires with wrong values while the mask reformats text. The formatting step edits the Editable itself, which re-enters the watcher, so callers receive intermediate or duplicate onTextChanged events. Each user edit should produce exactly one event carrying the value from before the edit and the final formatted value.

Right now beforeTextChanged always records the current text into oldValue, and afterTextChanged calls super.afterTextChanged, which applies the mask, then reports onTextChanged(oldValue, new). Applying the mask probably writes back to the Editable, and that fires beforeTextChanged and afterTextChanged again inside the outer call. The nested beforeTextChanged overwrites oldValue with the half-formatted text, and the nested afterTextChanged reports an extra event. When control returns, the outer call reports with the clobbered oldValue.

I'll add a formatting flag, set while super.afterTextChanged runs. Nested beforeTextChanged calls skip updating oldValue, and nested afterTextChanged calls skip the callback. I save the previous flag value and restore it in finally, so an exception still resets it. The safely wrapper probably catches most of those anyway. A test should type into a masked field and check that onTextChanged fires once, with the pre-edit old value and the fully masked new value.